The W$MENU handler dispatches on bare integer op codes (1, 2, 21, 3, 4, and so on up to 27), so a reader has to memorise or look up what each number means. The same numbers are written out again in a second W$MENU implementation, so the two copies can drift apart without anyone noticing. The switch labels should say which menu operation they handle, and both implementations should take those values from one shared place. This is cleanup only: every op code must keep its current number and its current behaviour, because COBOL programs pass these numbers directly.

The call routine reads an op code and switches on it. Op 1 creates a menu. Ops 2 and 21 destroy one. Ops 3 and 4 add or change an item. After that come op 5 for delete, 6 and 7 for check and uncheck, 9 and 8 for disable and enable, 10 for show, 11 for get-menu, 13 and 14 for block and unblock, 15 and 16 for get and set of the block count, 17 for release, 26 for a new popup, and 27 for showing a popup. Every label is a bare literal. The only clue to meaning is a scattered comment such as "op 6 checks the item, op 7 unchecks it." The other W$MENU class uses the same literals for the same operations, so the mapping from number to meaning is written down twice and kept in sync only by hand.

I want one named constant per op code in GuiDef under com.veltera.rts, imported by both classes: WMENU_NEW, WMENU_DESTROY, WMENU_DESTROY_DELAYED, WMENU_ADD, WMENU_CHANGE, and so on. I prefer a shared holder over private constants in each class. With private constants the duplication stays, and the point is that both implementations read the same table. An enum would not fit, because Java switches over an int op code need int case labels, and wrapping the value in a lookup adds a step with no gain. Plain static final ints keep the switch as it is.

There is one hard constraint. Case labels must be compile-time constants, so each GuiDef entry has to be a static final int set from a literal, not computed at class-init time. Each value must match the literal it replaces exactly: 1, 2, 21, 3, 4, 5, 6, 7, 9, 8, 10, 11, 13, 14, 15, 16, 17, 26, 27. If GuiDef already has some of these names, I need to check that their values agree and not assume it. If two constants share a value, the compiler rejects the duplicate label, which is a useful guard.

Fall-through order must stay exactly as it is. In this class, WMENU_CHECK sets checked and falls into WMENU_UNCHECK, WMENU_DISABLE falls into WMENU_ENABLE, and WMENU_BLOCK falls into WMENU_UNBLOCK. The comments above those pairs still describe the flow by op number, and that stays true because the numbers do not change. Op 4 here only sets the change flag and breaks, op 3 only breaks, and the add/change logic runs after the switch. The other class lets WMENU_CHANGE fall into WMENU_ADD, and it lists WMENU_DESTROY_DELAYED before WMENU_DESTROY so the destroy flag is set first. I am not touching those structural differences. This is relabelling only, and I change no argument checks or results.

Both files need the new import and the same relabelling. Op codes that neither switch handles, such as 12 or the gaps between 17 and 26, stay unhandled. I am only naming the ones that already have cases, and I will not invent constants for operations the code does not support.

A test should call W$MENU with each literal op code and confirm it still reaches the same branch: op 1 returns a new menu handle, op 15 returns the block count, and an unknown code hits the default path. A second, simple check should assert each GuiDef constant's numeric value against the documented op number. That way a later edit to GuiDef cannot silently remap an operation that COBOL callers select by number.